UpgradeViewModel still reaches UpdateManager and NetworkListener through Java-style accessors, `getInstanceLazy()` and `setUpdateListener(...)`. These singletons are being converted to idiomatic Kotlin singletons with property access. This caller needs to follow so that it compiles and reads consistently with the rest of the Kotlin code.

Today UpgradeViewModel grabs its UpdateManager through `UpdateManager.getInstanceLazy()` and registers itself with `setUpdateListener(this)`. In `init` it initialises NetworkListener with the application and adds itself as a listener. In `onCleared` it removes itself, reaching NetworkListener through `getInstanceLazy()` each time. Both singletons are moving to a Kotlin-style lazy `instance` property, and UpdateManager is getting a settable `updateListener` property. Once that happens the old accessor names probably stop existing, and this class would no longer compile.

The change here is a mechanical rename. I use `UpdateManager.instance`, assign `updateListener = this`, and use `NetworkListener.instance` in both `init` and `onCleared`. I keep the order the same: the listener is registered before the network listener is set up, and removal still happens in `onCleared`. There is no behavior change here as long as `instance` is lazily created exactly once, the way `getInstanceLazy()` was. That is worth confirming in the singleton definitions. I also need to find every other caller of `getInstanceLazy` and `setUpdateListener` in the project. A compile plus a quick check that upgrade callbacks still arrive is enough verification.